The Boost tests reach into the traffic-app collection step directly, beside the scan flow, so they are tied to how the manager gathers its list rather than to what a user sees after a scan. I want the traffic figures checked as part of the scan flow itself, with the same expected totals, and no separate test that calls the collection step on its own. That way the suite pins behaviour, not internals.

The scan flow test already runs the scan the way the presenter does. It then checks that the loading screen finishes, that AppCacheManager holds two traffic apps, and that the system cache size matches the staged total. A separate test, trafficAppsAreRunningThirdPartyAppsWithTraffic, stages the apps, calls collectTrafficApps() itself, and asserts the package=size list (VIDEO at 3 MB, then CHAT at 1 MB) along with getRunningAppsTraffic() of 4 MB and getTotalTraffic() of 8 MB + 5000. That second test drives a step the user never triggers alone. It is the same kind of internals-level test I am dropping elsewhere, such as the speed tester and ARP/NetBIOS checks.

I'll delete that test and move its two totals into the flow test, right after the existing size and cache assertions. The totals read the manager's state after a real scan, so they now cover the scan's output instead of a direct call. Running traffic of 4 MB matches the two apps the flow already counts (3 MB + 1 MB), and the 4 MB + 5000-byte remainder in the total must still come out of the staged data. I give up the explicit package-and-order check. The level-and-list test probably covers ordering on screen, but that still needs a look. Any imports used only by the deleted test should be checked and removed.